Generating the nav item's link script crashes when the isHomePage attribute was never set on the item, which happens for items that are not the home page. A missing value should mean "not the home page", so the normal link lookup runs and no exception is thrown.

Today getJSInterface casts this.getValue("isHomePage") to Boolean and auto-unboxes it into a primitive boolean. If the attribute was never set, getValue probably returns null, and the unboxing throws a NullPointerException. The existing comment admits the attribute has to be set before this runs, but nothing guarantees that for an ordinary nav item. I'd rather remove that requirement than rely on every caller setting the flag first.

Boolean.TRUE.equals(getValue("isHomePage")) treats null, and any non-Boolean value, as false. Only an explicit true takes the home-page branch, which formats updateNavItemLink with the fixed "Home Page" label. Explicit false behaves as before. An explicit null check would also work but reads worse. I'll update the comment to match. A test should call getJSInterface on a property with isHomePage unset and expect no exception and the lookup path. With isHomePage set to true it should still get the "Home Page" link.